On the app permissions summary screen, the "Aparat" (camera) entry shows the same explanation as the location entry, which talks about using location to verify position during a fraud attempt. Users need an explanation of why the camera is actually needed.

In PriraRaAppsDetailsActivity the permissions summary fills each badge with a title and a description. The location badge says "Używamy lokalizacji, aby zweryfikować Twoje położenie w przypadku próby wyłudzenia". The badgeText badge, titled "Aparat", repeats that exact sentence, probably a copy-paste slip when the storage ("Pamięć") and camera entries were added. A user reading it would see a camera permission justified by location, which is confusing and misleading.

The fix is to give badgeText its own description, "Używamy aparatu, aby zeskanować Twój dowód osobisty podczas rejestracji". Its title stays as it is. I keep it inline with toTextOrHtml() like its neighbours rather than moving the strings to resources, because that would be a wider refactor than this bug calls for. The storage description has a typo ("Twojeg"), which probably still needs a separate look. A UI check should confirm that the camera badge's description no longer matches the location badge's text.